The class called ResourceLoader is misnamed. It really holds the current map's state: the active map id, the item-record lookup and the per-layer effect lists. MapObjectSprite's draw reaches into it under that misleading name. Readers should find map state under a name that says so.

Right now MapObjectSprite.draw resolves an item's icon through ResourceLoader.findItemRecord when isItem is set, and through Catalog.getObjectIcon otherwise. It then checks ResourceLoader.mapId against 68, 69, 70 and 110 to decide whether to draw whole frames or a region of a sheet. None of that is resource loading; it is map state. The class is being renamed to MapState, so this file only needs its references switched to MapState.findItemRecord and MapState.mapId. The branch logic, the map ids and the offset math stay as they are. I considered keeping a forwarding alias under the old name, but that would leave two names for the same state.

The same rename has to run through everything else that touches the old class. That includes SpriteObject's matching draw path and its comment, AttackAction and ConfirmActionTask's refresh call, MainMenuBuilder's map check, and AnimatedSprite's findObject and layer effect lists. After the switch a grep for ResourceLoader should probably come up empty. The build compiling is the main check. A rendering test on map 68 against an ordinary map would confirm the two branches still split the same way.